The test methods in MainMenuTest have "Job 15", "Job 16", "Job 17" and "Job 19" comments above them. They point to an external numbering that readers of the test class cannot trace. The tests should read cleanly without these unexplained markers, because the method names already describe each scenario.

Four tests in MainMenuTest each carry a one-line "// Job N" comment right above @Test: manualUpdateRestoresDataAndRefreshesVisibleScreen, shareToMomentsFromDefaultServerNoticeAndCache, logoutClearsEverythingAndOpensLogin and drawerShareFeedbackAndVersion. The numbers are 15, 16, 17 and 19. They skip 18 and nothing in the class says what they mean. The method names already tell what each test covers, so the tags add noise and probably come from some work breakdown that no longer matters to someone reading the tests.

I'll just delete those comment lines and leave every test body, assertion and annotation alone, so behaviour stays the same. I'm not swapping them for descriptive comments, because the method names already do that job. Other test files in the project probably carry the same "Job" tags and are worth a quick search so they can get the same treatment. No new test is needed, since nothing functional changes, and the existing tests should still pass as before.